Every call in the user API that carries a password (login, registration, guide registration, changing the password, and resetting a forgotten one) puts the password into the request address as a query parameter. Login even goes out as a GET. Passwords should travel in the request body, and the address should never contain them. The other parameters, such as the phone number, source, coordinates and guide details, can keep their current form. Logging in and the other account flows must work as they do today. A test should confirm that a login request's address does not contain the password.

Right now `UserApi` annotates every password argument with `@Query`. That covers `password` in `login`, `register` and `guideRegister`, `primary_password` and `new_password` in `updatePassword`, and `new_password` in `forgetPassword`. Retrofit appends all of these to the URL. `login` is also declared `@GET`, so it has no body the password could go in. The `becomeGuide` call carries no password and does not need changing.

I will make each of these methods `@FormUrlEncoded` and switch only the password arguments to `@Field`. Everything else stays `@Query`, so the parameters the server already reads from the query string keep arriving the same way. Moving every argument into the form would be more uniform, but it would also change how the backend has to read fields that don't need to move, and Retrofit accepts `@Query` and `@Field` together. Form encoding requires a body-capable method, so `login` changes from `@GET` to `@POST`. `register` and `guideRegister` already use POST, and the two password calls use PUT, so those methods stay as they are. The server, and any mock the tests stand up, probably needs a look. It has to accept POST on `/user/login` and read passwords from the form body. Otherwise login breaks even though the client compiles. Retrofit leaves out a `@Field` whose value is null, so a null password simply won't be sent. Callers presumably never pass one, but that is worth checking.

The test should build a real Retrofit client against the test server and attach an interceptor that records each request URL. It should then call `login("13800000001", "123456")` and assert that the recorded address does not contain "123456". That confirms the password has moved out of the address. The existing account flow tests should still pass once the mock server reads the form body.